The Sprite class keeps its per-frame movement in fields called width and height, and its init parameters have unclear names like ttt and Type. Readers of the movement code in GameCanvas are misled. The fields and parameters need names that say what they really hold.

In Sprite, width and height never describe a size. GameCanvas adds them to x and y each frame for zombies and falling items. It flips the sign of height to bounce a zombie between 0.25 and 0.95 on y. It zeroes both when a sprite gets past the scroll edge and costs a life. So they are velocities, and I'll rename them speedX and speedY. The init parameters get matching names. Type becomes type1 and ttt becomes keyNumber1, following the existing x1 and y1 style.

This is a pure rename, with no behaviour change. Field order and the init signature's argument order stay the same, so existing init calls still compile without edits. Every direct use of .width and .height on sprites in GameCanvas has to switch over, or compilation fails. I still need to search the rest of the project for other places that read these fields. The debug println keeps its text and just prints keyNumber1. A test only needs to confirm that movement, bouncing and stopping behave as before.